The global fields on AppState have names that do not match what they hold. `videoModel` holds the shared-video index, `profileModel` holds the watched-video index, `settingsModel` holds the starred-video index, and `channelModel` holds the channel index. Anyone reading VideoDatabase, MainActivity or the tests has to look up each field's type to learn what it really contains. `settingsModel.starred…` in particular reads like a bug. The fields should be named after the index each one holds, and every reader and writer, including the test suites, should use those names. No behaviour should change.

AppState exposes four public static fields: videoModel of type SharedVideoIndex, settingsModel of type StarredVideoIndex, channelModel of type ChannelIndex, and profileModel of type WatchedVideoIndex. The names look like they come from an older layout of the app, and they no longer describe their contents. MainActivity fills the fields in sequence at sign-in. VideoDatabase reads them when it decides the points marker, when it guards against crediting an owner twice, when it refuses duplicate shares, when it picks a random unwatched video, and when it clears expired watched entries. For the random-video pick, the duplicate-credit guard and the expired-watched cleanup it uses profileModel.watchedVideos, which is confusing to reason about. The tests reach into these same fields to seed and assert state.

I'm renaming each field after its type, keeping the types the same. A wrapper object or accessor methods would tidy things further, but that would touch every call site in a bigger way and change semantics around null checks. The existing code depends on these fields being null before sign-in, for example the null checks in VideoDatabase around the shared-video index. A plain rename keeps all of that exactly as it is. Because the fields are public statics, the compiler will flag every stale reference. Anything it cannot catch, such as reflection or string lookups, still needs a grep.

Every use site has to change: MainActivity's sign-in chain, the VideoDatabase methods, the TestApp reset and signIn helpers, VideoDatabaseTest, and the screen tests that seed channelIndex.channels and assert on sharedVideoIndex.sharedVideos. No new tests are needed. The existing ones cover the behaviour: shares landing in the shared index, the owner not being re-credited when a video is already in the watched index, and randomVideo skipping watched videos. They should pass unchanged apart from the new names.